The select-all path in the visit history adapter builds its Rx chain with unreadable calls such as `f_2.bi`, `rx.f.a_2.cdX()` and `rx.a.b.a_2.ccv()`. Rewrite it with the standard RxJava Observable API. The threading behaviour should stay the same, and a maintainer should be able to see what runs where.

When select-all is chosen, the adapter starts a chain on `f_2` from an empty string. It switches to whatever scheduler `rx.f.a_2.cdX()` returns and applies `SelectAllFunc`. It then moves to the scheduler from `rx.a.b.a_2.ccv()` and hands the result to `NotifyAction`. Nothing in the names says which call subscribes, which maps, or which thread is used. The other call sites being converted use the same pattern, and there `Schedulers.cdX()` turns into `Schedulers.io()` and `a(AndroidSchedulers.mainThread())` turns into `observeOn`. So the schedulers here are probably io and the Android main thread. I'll write the chain as `Observable.just("")`, `subscribeOn(Schedulers.io())`, `map(SelectAllFunc)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(NotifyAction)`.

The import changes from `rx.f_2` to `rx.Observable`. I'll write the schedulers as fully qualified names, matching most of the sibling files. `SelectAllFunc` and `NotifyAction` still need a check that they implement `Func1` and `Action1`, or `map` and `subscribe` won't compile. A test should show that `SelectAllFunc` runs off the main thread, and that `NotifyAction`, which probably calls `notifyDataSetChanged()`, runs on the main thread.